The input devices that feed Linux evdev records to the guest write raw numbers everywhere. The keyboard/mouse device and the touchscreen use 24 for the record size and bare codes like 1, 2, 3, 272, 330 and 0 for event types, key codes and axes. Trailing comments are the only thing saying what each number means, and they can drift out of sync with the code. I want these values to be named, shared definitions in one place, so the code reads for itself and both devices clearly agree on the layout. Behaviour and the bytes sent must stay exactly the same.

Right now KeyboardDevice hardcodes the evdev wire format. It opens an EvdevFile with a record size of 24 and sizes buffers as records times 24. It sends key presses as type 1 and mouse motion as type 2 with codes 0 and 1. The wheel is type 2, code 8, and BUTTONS holds 272, 273 and 274. push() appends a 0,0,0 record for SYN_REPORT. TouchscreenDevice does the same with type 3 for ABS_X and ABS_Y, code 330 for BTN_TOUCH, and a literal 144-byte buffer. The meaning lives only in comments like "// EV_REL, REL_X". Nothing in the code stops a wrong number from passing a review.

EvdevFile already owns the record layout through its static record() helper, so the natural home for these definitions is constants on EvdevFile. That gives RECORD for the record size, plus EV_SYN, EV_KEY, EV_REL and EV_ABS. It also gives SYN_REPORT, REL_X, REL_Y, REL_WHEEL, ABS_X, ABS_Y, BTN_LEFT, BTN_RIGHT, BTN_MIDDLE and BTN_TOUCH. I'd rather not declare them privately in each device. The touchscreen and keyboard both need RECORD, EV_KEY, EV_SYN and SYN_REPORT, and duplicate copies could disagree again. An enum would also work, but record() and send() take ints, so plain int constants keep every call site a direct swap. Once the names say what the comments said, the comments go.

The constants need values identical to the literals they replace. In the keyboard that means RECORD is 24, EV_SYN and SYN_REPORT are 0, EV_KEY is 1, EV_REL is 2, REL_X is 0 and REL_Y is 1. REL_WHEEL is 8, and BTN_LEFT through BTN_MIDDLE are 272 to 274. The touchscreen adds EV_ABS as 3, ABS_X as 0, ABS_Y as 1 and BTN_TOUCH as 330. The touchscreen's 144 becomes 6 times RECORD. That matters because it sends out.array() whole, so the buffer must stay exactly six records with no slack. The keyboard copies only out.position() bytes, so single-axis motion still sends 48 bytes out of 72, and that doesn't change. Since the values match the old literals, the order of the BUTTONS array and the range check on button index stay the same. TouchscreenDevice must move together with this file, because it uses the same new members.

A test should compare bytes: capture what a reader receives for a key press, a one-axis and two-axis move, each mouse button, and a wheel step. Each case should decode as 24-byte little-endian records with the expected type, code, value and trailing SYN. A touchscreen tap should produce exactly 144 bytes in the same six-record order as before.